When "createAppShortcutEnable" is on and a new app is installed, the launcher does not pin that app to the task bar. The install is recorded but never acted on, and the old path for an app waiting on the app list opens it or puts it on the desktop instead. A fresh install should show up, with its icon, as a task bar entry once the app list reloads.

Today `AppActionTask.run()` checks `item` first. When it is set, `runForItem()` runs, and for kind 1 it either calls `addDesktopItem` (when `flag` is set) or `launchApp` on the UI thread. So the task built with a desktop item never reaches the `switch (kind)` steps, and the kind 1 pin-to-task-bar step is probably never hit. There are two other causes. The receiver writes the package to `newlyInstalledPkg`, which nothing probably reads. `reloadApps` also fills `appItems` itself instead of going through the load's last step (DispatchTask3 kind 28), which is where `pendingLaunchPkg` gets handled. I'm removing the early return and `runForItem()` so the item constructor shares the normal switch. I'm also pointing the receiver at `pendingLaunchPkg`, sending `reloadApps` through kind 28, and setting `isLoadingApps` there.

One edge case is a loop. The pin step in TaskRunnable2 case 14 calls `reloadApps(false)`, which now reruns the pending handling. So after storing the row it should only refresh the task bar with `setupTaskbarItems()`. A Robolectric test should cover the whole flow. It installs a sample app, broadcasts PACKAGE_ADDED with the pref on, and then checks four things: the app is in `appItems`, `taskbarItems` holds exactly that one package, the task bar adapter has one row, and that row has an icon drawable.